When a debit charge is split and the charge currency differs from local currency, the rate must come from the charge's own local and foreign amounts. No test pins this down today, so a regression could pass unnoticed and misprice split charges.

The routine FT.SPLIT.DEBIT.CHARGES is run here with an account, two amounts and a value date. Where it gets its rate when local currency is EUR and ChargeCurrency is USD still needs a look. What I want it to do is call ST.ExchangeRate.Exchrate with the debit currency market (CurrencyMktDr in RNew), Lccy with LocPosChgsAmt as the local side, and ChargeCurrency with TotalChargeAmount as the foreign side. TotalChargeAmount is stored with its currency prefix ("USD10"), so the prefix probably has to be stripped before the number is passed. Using the amounts passed in as arguments would give a different rate.

I am adding a test to FT_ContractTest. It sets Lccy to EUR, ChargeCurrency to USD, and RNew to market 1, local 9 and total "USD10". It passes 10 and 9 as the call's amounts, which reverse the charge amounts. The test then asserts that some recorded host call starts with "ST.ExchangeRate.Exchrate(1, EUR, 9, USD, 10, ". Matching only the prefix leaves the trailing output arguments free. Printing hostCalls() in the failure message makes a mismatch easy to diagnose.